The code that turns a list of quadruples into an in-memory Jena dataset exists in several copies. The subscribe proxy, the web-service subscribe proxy, the put/get proxy and the pub/sub Subscription each build it by hand. The subscribe proxy also runs a subscription's SPARQL query against an event itself, even though Subscription already knows how to evaluate its query. It also stores an ELA properties array that nothing reads. I want the duplication gone and SPARQL evaluation kept in one place, with no change in behaviour for listeners or callers, so that future fixes land once.

In SubscribeProxyImpl, delivery to a BindingNotificationListener does everything by hand. It creates a DatasetGraph with DatasetGraphFactory.createMem and copies each Quadruple of the event into it as a Quad. It wraps that in a Dataset and builds a QueryExecution from subscriptions.get(id).getSparqlQuery(). It then iterates execSelect and calls onNotification for each binding, closing the execution in a finally block. Subscription.matches repeats the same dataset construction. So do SubscribeWsProxyImpl before writing N-Quads and PutGetProxyImpl when it builds a query over every stored quadruple. These are four copies of the same four-line loop.

The root cause is that nothing in the model converts a quadruple to or from a Quad, or a collection of quadruples to a dataset. I will give Quadruple a constructor from a Quad, a toQuad method and a static toDataset over a Collection<?>. The parsing path that reads a dataset back can then use the new constructor too. The parameter type is Collection<?> because PutGetProxyImpl hands over the raw list from find, and reconstructCompoundEvent works with an untyped send result as well.

The SPARQL evaluation belongs in Subscription and not in the proxy. The Subscription already owns the query string and already runs it in matches. I will add a private helper that builds the QueryExecution over the event's dataset, plus a public solutions(CompoundEvent) that collects the SELECT bindings into a list and closes the execution. matches will read isAskType from execution.getQuery() rather than parsing the query a second time. The proxy then only loops over solutions(event) and forwards each Binding. I could have kept a streaming iterator so bindings reach the listener while the execution is open. I prefer returning a list, because the execution is closed before any listener code runs, and a notification carries one event's quadruples, so the result is small.

There are a few edge cases. solutions assumes a SELECT query, as the proxy did before. An ASK query given to a binding listener would fail in execSelect just as it does today, so I am not adding handling for it. If the subscription was removed concurrently, subscriptions.get(id) returns null and the code would fail. That behaviour does not change here.

Other cleanup comes along with this. The properties field is written in initAttributes and cleared in resetAttributes, but I can find no reader, so I will drop the field and its assignments. The parameter stays because the initAttributes signature is part of the component interface, and the resetAttributes comment loses its mention of properties. reconstructCompoundEvent copies the send result element by element into a new list. I can cast it directly to List<Quadruple> under @SuppressWarnings("unchecked"), which assumes send returns a List of quadruples. I should check that before relying on it. The Jena imports that become unused go away. PutGetProxyImpl's add and delete loops are also duplicates, so a small any helper taking a Predicate<Quadruple> collapses them. That needs Java 8, which the lambdas already used in the web-service proxy require.

Tests should cover three things. First, toDataset and the Quad round-trip must preserve all four nodes. Second, solutions should return one binding per match, in execution order, for an event that matches twice. Third, a binding listener should receive exactly those bindings. matches should still be true for an ASK query that matches and for a SELECT query with at least one solution, and false otherwise.